The screens colour the status bar through a helper with an unclear name, d_2.d0 in package c.c.b.b.d0. That helper also mixes in an unrelated argument check. Readers can't tell what these calls do. The helper should get a clear, descriptive home and names, and the unrelated check should go.

Every activity except Bilgilendirme, including Portfoy_List_activity, calls d_2.d0(activity, R.color.grey_900) right after it sets up the toolbar. Bilgilendirme also calls d_2.e0 to get dark icons on its light grey_5 bar. The class also carries d(boolean), which throws IllegalArgumentException. Only GoogleSignInSuccessCallback uses it, to check the Drive scope set. I'm moving the class into com.belnozo.nevratenant.utils as SystemBar, with methods setColor and setLight. The bodies stay the same, so window flags and colours don't change. I'm dropping d and switching that one caller to Preconditions.checkArgument, which is already available from Google Play services. I'm not keeping a forwarding shim under the old name, because it would keep the unclear name alive.

Every call site has to change: this list activity, Dovizler_List_activity (which used the fully qualified name), BilgiGoster, Ayarlar_activity, Portfoy_Karti, AyarlarSozlesmeUyari_activity, AyarlarYedekleme, Odeme_Kanali_List_activity and Bilgilendirme. Once they're done, no remaining reference to d_2 should be left. A test should check that each screen still gets the same status bar colour. It should also check that a null or empty scope set still throws IllegalArgumentException.